The native ad view holder's getters and lifecycle methods use generic local names such as currentTimeMillis, textView, viewGroup and findViewById. These say what type a value is, or what call produced it, but not which piece of the ad layout it stands for. Several methods look alike, so it is easy to confuse which view each getter returns. Two clear cases are the call-to-action getter, which returns the close button, and the advertiser getter, which returns the ad button. I want the locals renamed so each method plainly says what it fetches, with no change in behaviour.

Every method in this holder follows the same shape. It records System.currentTimeMillis() into a local, does its real work (usually a containerView.findViewById lookup cast to TextView, ViewGroup, ImageView or View), then computes elapsed against the start value. If elapsed exceeds 1705386683484L it prints a message built from AnalyticsUseCase.decode with two empty byte arrays. Finally it returns the looked-up view. What that timing guard is for is unclear. I am leaving its condition, its constant and its print call exactly as they are, because this task is only about readability.

The trouble is naming. The start timestamp is called currentTimeMillis, which repeats the method name and hides its role as the start of a measured span. I will call it startTime in every method, so that "System.currentTimeMillis() - startTime" reads as an interval. The view locals are worse. textView appears in getTitleView, getTitleView2 and getAdvertiserView. viewGroup appears in getShakeContainer and getBannerContainer. findViewById appears as a variable name in getCallToActionView and getAdChoiceView. None of these tell a reader which layout id is involved.

I will name each local after the id it resolves. tv_ad_title becomes titleView, fl_shake_group becomes shakeContainer and fl_ad_img becomes imageContainer. close_btn becomes closeButton, discount_tag becomes discountTagView and iv_tag becomes tagImageView. tv_ad_btn becomes adButtonView in both getAdvertiserView and getAdChoiceView. Naming by id, and not by the overridden method, makes the mapping honest. getCallToActionView really returns the close button, and getTitleView2 really returns the discount tag. A reader should see that rather than have it masked by a name echoing the getter. Renaming the methods themselves is not an option: they override AdContainerView, and callers elsewhere probably depend on them.

The methods that return no looked-up view are getLayoutId, getDescriptionView, getIconView, getLogoView, setAllowClick and bindIconView. In these only the start-time local changes. The ids and casts stay the same, and so do the @Nullable and @NonNull annotations and the marqueeView show/hide logic in setAllowClick. bindIconView still wraps getBannerContainer() in a BannerImageLoader and passes it to setListener. All renamed locals are method-scoped, so nothing outside this class can observe them. Still, I will check the class has no field or parameter named startTime, closeButton or adButtonView that a new local could shadow.

The risk in a mechanical rename like this is missing one use. That would leave a reference to the old name and cause a compile error, or the return statement could pick up a different variable. In every method I will make sure the declaration, the elapsed subtraction and the return all use the new name. A successful compile catches most slips, because the old names disappear entirely. Nothing else in the project needs to change.

Behaviour should be identical, so tests pin down what already holds. Each getter on an inflated yg_sdk_native_ad_style_8 layout should return the view for its expected id. That means tv_ad_title for getTitleView, close_btn for getCallToActionView, discount_tag for getTitleView2, tv_ad_btn for getAdvertiserView and getAdChoiceView, iv_tag for getImageView, fl_ad_img for getBannerContainer and fl_shake_group for getShakeContainer. A check that setAllowClick(true) hides marqueeView and setAllowClick(false) shows it would confirm that method is untouched too.